The custom form edit widgets name the same things differently. One calls its inner EditText valueInput and another calls it innerEditText. The length check and the money-input and negative-amount switches also carry names that differ from the rest of the widget family. Anyone moving between these widgets and their text watchers has to remember several vocabularies for one concept. I want one consistent naming across the widgets and every watcher that reaches into them. Typing, trimming, toasts and cursor handling must behave exactly as they do now.

EditValidationWatcher reads its widget's fields directly on every text change. It updates the clear button from textView.valueInput. Only when that field is enabled and focused does it run the rest. It calls isWithinLength against maxLength, and on failure it shows a toast, keeps the first maxLength characters and clamps the saved selection end. It then removes a trailing character when an apostrophe appears. When inputMoneyFlag is set, it validates the amount. With allowNegativeFlag set, a lone "-" is let through without a warning. Otherwise it warns if FormatUtil.isDecimal4 rejects the text, and in either case it cuts decimals past BaseActivity.MoneyDecimalDigits. Finally it moves the cursor to the end whenever the text contains a dot.

The need is purely about names. The widget classes are converging on one vocabulary. The inner edit field becomes valueEdit, the length check becomes checkLength, and the money switches become isInputMoney and isMoneyAllowNegative. The watchers touch these members directly rather than through accessors, so each reference has to follow, or the package stops compiling. The same applies to EditValidationWatcherWrapper and EditLengthLimitWatcher. It also applies to CustomEditTextWatcher, whose innerEditText reference moves to the same valueEdit name, so all four watchers end up reading alike.

I could add getters to the widgets, or leave the old field names in place as aliases next to the new ones. Getters would widen the change into the widget API and add indirection the watchers never needed. Aliases would keep two names alive for one field and defeat the point. A straight rename at every use site keeps the watcher bodies textually identical apart from identifiers. That makes the change easy to review, because any difference beyond a name swap would stand out.

Because the rename must not alter behaviour, I am not touching any logic. That covers the order of the checks, the re-fetch of the Editable after setText, the conditions (including the enabled-and-focused guard and the wrapper's lack of one), the toast texts and the substring bounds. The setText calls still re-enter the watcher, so the trimmed text goes through every check again, just as today. Mixing a cleanup of that flow into a rename would hide behavioural edits inside a mechanical one.

Beyond the watchers, the widget classes themselves must declare the new names. I also need to search the project for every remaining use of valueInput, innerEditText, isWithinLength, inputMoneyFlag and allowNegativeFlag. That includes activities or helpers that reach into these widgets and anything that might refer to the fields by string. If a subclass or another package reads these members, it needs the same update. Comments that mention the old names should be updated as well.

Compilation is the first check. Beyond that, tests should pin the unchanged behaviour. Over-length input should be trimmed to maxLength with the cursor clamped to the new length. An apostrophe should cause the last character to be dropped. In money mode, decimals beyond MoneyDecimalDigits should be cut, and a lone "-" should pass without a warning when negatives are allowed. A disabled or unfocused field should skip the checks in the guarded watchers while still updating the clear button. CustomEditTextWatcher should still strip spaces when allowSpaces is false.